The channel view model still relies on chat client and channel-watching imports from unclear packages instead of the Stream chat SDK's public API, so it does not line up with the rest of the app's chat code. It should use the SDK's own client and channel-state watching, keep showing the current channel as it updates, and clear that channel's notifications while the user has it open.

Right now the view model takes `channelId` from the saved "cid" argument and builds `channelFlow` through a `watchChannelState` extension and a `ChatClient`, both imported from unclear packages. It applies `distinctUntilChanged`, then `flatMapLatest` combines `channelData` and `membersCount` into `toChannel()`. For each result it calls `channelListener().onChannelUpdated(type, id)` and then `setChannel`. I am moving it to the SDK's `ChatClient` and `watchChannelAsState`, as the other chat view models are doing. Going by the channel info view model, that call gives a `StateFlow<ChannelState?>` that is probably null until the state is ready. So `filterNotNull` has to come before `flatMapLatest` instead of `distinctUntilChanged`. A state flow already drops repeated values, and without the filter `channelData` would be read on a nullable value. Until the first non-null state, the holder keeps its empty `Channel`. The `channelListener` hook is not clearly the SDK's API. What I want on each update is for the open channel's notifications to be cleared, so I call `dismissChannelNotifications(channel.type, channel.id)` directly.

The App class, the channel info view model and fragment, the group member view models, and probably other files need the same import and type cleanup. A test should feed a null state and then a real one. It should check that nothing is collected for the null, that `setChannel` receives `toChannel()`, and that notifications are dismissed with the right type and id on each emission. A missing "cid" still throws a NullPointerException at construction.